When several applications are exported together into one PDF, every application's studies section shows the studies of the first application in the list. The later applications never show their own studies. Each application in the exported document should list its own studies rows, in both the Greek and the English form, so the printout is correct for batch exports. An application with no studies should still print without error.

Right now the fill method builds one list of studies from the first mobility only. It falls back to an empty list when the mobility list is null or empty, or when the first mobility has no studies. It wraps that list in a JRBeanCollectionDataSource and passes it as the "studiesDataSource" parameter. Because a bean collection source is used up once iterated, it builds a second one before filling FormsNewEN.jrxml. Every record in both designs draws from that same parameter. That is the cause: the parameter is report-wide, so every mobility gets the first one's rows.

The real fix is to stop feeding studies through a parameter at all. Each design's studies subreport should build its data source from the current record's own studies collection. That removes the shared parameter, the refresh between the two printReport calls, the first-mobility logic, and the now unused Studies import. The europass logo parameters stay as they are. Patching the parameter per record is not possible from the service, since one parameter map covers the whole fill, so the change has to live in both jrxml designs. A mobility whose studies are null must still print. The old code guarded that in Java, so the designs probably need their own null guard in the subreport data source expression. That needs a look when I edit them.

The test should export two mobilities, where the second has its own study (Physics). It should check that the second one's titles appear in the PDF text, and that "Mathematics", the first one's study, occurs exactly once rather than being repeated under the second application.